Signature policies are not read reliably when they specify certificate revocation requirements, both for signer certificates and for timestamp requirements. The end-entity requirement is mandatory, and the certification-authority requirement is optional and tagged when present. Both cases should parse correctly so the PAdES policy can enforce them.

Right now `CertificadosPolitica` and `RequisitosCarimbo` parse the revocation requirement with `ReferencePair.getInstance`. `PoliticaAssinaturaPAdES.criarRequisitoRevogacao` then reads `first.estado` and `second`. That is a generic pair. It probably does not model this structure, where the first `PurposeCode` is untagged and required and the second is optional and wrapped in an `ASN1TaggedObject`. I will add a dedicated `RequisitoRevogacaoAsn1` with `entidadeFinal` and `autoridadeCertificado`, rather than bend `ReferencePair`, which may be used elsewhere for other pairs. The new names also make the conversion code readable.

The parser always reads element 0. It strips the tag from element 1 only when the sequence has more than one element, and otherwise leaves `autoridadeCertificado` null. The existing null check in `criarRequisitoRevogacao` already handles that. A null input to `getInstance` fails with a `NullPointerException` before the message. Both policy classes and the PAdES import have to switch types. Tests should cover a one-element sequence, a two-element sequence with a tagged second element, and the mapping to `VerificacaoEstadoRevogacao`.